Two problems in the Solr-backed content lookup. Content from the multivalued "content" field comes back as a bracketed, comma-separated list string like "[a, b]" instead of readable text. Also, one failing provider aborts the whole lookup with null instead of trying the other providers. Content should read as plain text, and a single failure should not block results.

The method that reads the content field takes the first result's "content" value as a List and returns its toString(), so the caller gets brackets and ", " separators mixed into the text. If the field is absent, that cast yields null and toString() throws. I'll return null when the list is null. Otherwise I'll turn each value into a string with String.valueOf and join them with "\n" via a stream and Collectors.joining, which needs the Collectors import. A newline keeps separate values as separate lines without adding characters that were never in the stored text.

In the provider loop, the catch block logs the error and returns null, so one misbehaving provider hides results that later providers could supply. I'll set response to null and let the loop continue. The existing comment still applies: a response with zero hits does not stop the loop, and if every provider finds nothing the last provider's empty result is returned. The code after the catch probably needs to tolerate a null response, and I should also check what comes back when the last provider throws.

Tests should pin down three things: two values join as "a\nb", a missing content field returns null, and a throwing first provider still lets a later provider's hits through.